The project is consolidating its string helpers under a single utility class named StringUtils, which replaces StringUtil. PersistentDictionary still refers to the old StringUtil for its reader field and for splitting stored lines. It needs to use the unified class so the project keeps building and the string helpers stay consistent.

Right now PersistentDictionary keeps a StringUtil instance in its reader field, builds it in the constructor, and calls the static StringUtil.split when it walks the loaded lines. Each line holds word, meaning and flags separated by tabs: it splits on "\t" and parses the third field with Byte.parseByte. RankedDictionary, the Dictionary base class and TextPager are being moved to StringUtils in the same effort, so this file has to follow or it will reference a class that is on its way out.

I'm only renaming the type. I'll change the field type, the constructor's instantiation and the static split call, and leave the parsing logic alone. I'm assuming StringUtils.split behaves like StringUtil.split, but that still needs a check. A test should load a stored dictionary whose lines have three tab-separated fields and confirm that word, meaning and flags come back unchanged.